Our programmatic layouts pass raw numbers like -1 and -2 as widths and heights to LinearLayout and FrameLayout params. Someone reading the radar screen has to remember that -1 means fill the parent and -2 means wrap the content, and the same habit shows up on the public rooms, home and menu screens. Please make these sizes read as what they mean, across the screens, with nothing changing in how any screen looks or behaves. That way the layout code is easier to review and harder to get wrong.

In RadarActivity the header row adds the "Nearby radar" title with LinearLayout.LayoutParams(0, -2, 1), so it takes the leftover width and wraps its height. Each room row adds its item text the same way. The scroll view goes into the column with (-1, 0, 1), filling the width and taking the remaining height through weight. The column goes into root with FrameLayout.LayoutParams(-1, -1). Nothing is broken here. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to decode them every time.

I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I'm using the ViewGroup base constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. They're inherited by both subclasses, so one spelling works for LinearLayout and FrameLayout params alike. That keeps the sweep uniform across PublicRoomsActivity, MainActivity and Menus, which mix both kinds.

The literal 0 in the weighted params stays as it is, because it's a real zero size that lets weight distribute the space, not a sentinel. I also won't touch the Ui helpers like Ui.fillW(), Ui.wrap() or ui.margins, though they probably hide the same raw numbers and still need a look. Any file that doesn't import ViewGroup yet needs that import, or it won't compile. Since the constants equal the old literals, behaviour can't change. A build plus a quick look at the radar header, room rows and scroll area is enough. There's nothing new for a test to pin down beyond the existing layout staying identical.